The NintendoAccount JSON converter has no Java implementation: its typed serializer, its deserializer and the keyed lookup `b(json, key)` are all native stubs. Accounts therefore can't be saved to or restored from JSON in plain Java. I want these to work in Java, including the Mii and the ID and session tokens, with null in and null out, as the other converters now do.

Right now `a(NintendoAccount)`, `a(JSONObject)` and `b(JSONObject, String)` are declared native, so the round trip depends entirely on the native side. The sibling converters (OtherUser, Mii, MissionStatus, ProfanityWord) are getting plain Java bodies. So I'll follow their pattern: `JSONUtil.create` with key/value pairs for writing, and for reading, `getString` on the required id and `optString(key, null)` on the optional strings. The nested Mii goes through `miiConverter` in both directions. When reading, it is only parsed when the inherited `a(json, key)` presence check passes, and otherwise stays null. The fields are nintendoAccountId, nickname, country, mii, accessToken, idToken and sessionToken. idToken and sessionToken are read directly as fields rather than through getters, matching how `NintendoAccountUtils.update` copies them. The seven-argument NintendoAccount constructor I'm calling probably exists, but its parameter order still needs a look. `b` then reduces to the presence check plus `a(json.getJSONObject(key))`.

Edge cases: a null account or null root returns null. A missing nintendoAccountId throws JSONException. Missing optional keys come back as null, not as empty strings. I'm assuming `JSONUtil.create` handles null values (the Mii converter relies on that too), but it's worth confirming it omits them or writes JSON null consistently. Tests should pin a full round trip with a Mii and all tokens, a minimal object with only the id, `b` on an absent key returning null, and the exception for a missing id.